The TV cloud section screen starts cloud playback with argument names that the playback request and callback signature no longer accept, such as type, providerId, onResult and onFinally. So it does not compile against the shared play entry point. It should use the same names as the other callers. Playing a cloud title from the TV section must keep working.

Right now the TV section screen builds a CloudPlay.Request with type and providerId, and passes onResult and onFinally to CloudPlay.start. Every other caller has moved to one vocabulary: mediaType and quality on the request, and onOk, onError and onCancel as the outcomes. That covers the continue-watching starter, up-next and the mobile section screen, and the new test calls start with onOk and onError. This screen is the one left out, and the old names probably no longer resolve.

I'm renaming the arguments here rather than adding aliases to CloudPlay. Aliases would keep two parallel vocabularies alive, and the other call sites already show which names survive. Behaviour should stay as it is. The quality is still the default preference, left out when it is "auto". onOk still clears resolving, builds the payload and navigates, and onError still sets resolveErr. onCancel takes over the old onFinally job of clearing resolving. I'm not certain start no longer calls a finally-style callback after success or error, so this needs a look. A test should check that a cancelled resolve clears the spinner.